The player crashes in two situations. When a video item is set and then cleared right away from a background thread, the surface-setup work that was posted to the UI thread runs after the item is gone and dereferences a null item. Replacing a decor with a non-image media item and then clearing it also crashes, because removal assumes a view exists. Both sequences should be harmless no-ops, and tests should cover them.

In Player, setting a video item posts a Runnable via runOnUiThread. That Runnable reads mVideoItem to call setSurface and getDuration and then calls resize. Nothing rechecks the item when the Runnable actually runs. If the game thread clears the item after posting, the Runnable hits a null mVideoItem. I will take mLock inside the Runnable and return early when mVideoItem is null. I chose this over cancelling the posted Runnable, because runOnUiThread gives no handle to cancel with, and a recheck under the lock covers every interleaving. The surface, onSeek/onVideoLengthChanged and resize work all stay inside that guarded block. DecorHolder.remove() has the same kind of gap: mView is set only for image items, so removing any other decor dereferences null. The fix there is an early return when mView is null.

The tests should reproduce the real sequences. In the ad overlay test, a separate thread sets the video and then clears it, is joined, and then idle(0) drains the posted Runnable. The test then checks that the close button becomes visible and the CTA label is hidden. In the decor test, an anonymous non-image MediaItem is set as the decor and then cleared, and the decor container should end up with no children.